ViewActionHandler no longer compiles because BaseDepositFragment now takes a type parameter, and the result-listener registration does not match the expected callback type. The kind 1 click handler needs to build again and keep its current behaviour for any deposit fragment.

The secondary constructor and the cast in invoke's else branch both use the raw name BaseDepositFragment. Kotlin rejects this once the class is generic. The handler only hides the keyboard, passes the fragment and view on, and registers a result listener. None of that depends on the type argument, so a star projection, BaseDepositFragment<*>, is the right fit. Picking a concrete argument would tie the handler to one fragment subtype for no reason. Because target does not keep the fragment's type, the cast in invoke has to name it again and must use the same projection.

The positive branch passes a FragmentResultListener instance to setFragmentResultListener. That call probably expects a (String, Bundle) -> Unit function, and our FragmentResultListener class is not typed that way at the call site. I'll cast it explicitly to that function type. I still need to confirm the class really implements Function2 with those parameter types. If it does not, the cast compiles but throws at runtime, and wrapping it in a lambda would be needed instead. A test should click the positive view and check that a listener is registered under CreateCardFragment's class name. It should also cover the negative path on a generic fragment subclass.